The Bukkit varargs inventory calls in the slave command handler are written in a noisy style. Every call to addItem and removeItem wraps its single ItemStack in an explicitly built array. The same happens in the player listener when the golden apple is removed, and in the plugin's recipe shape setup. This is hard to read and unlike normal Bukkit usage. The code should pass items and shape rows directly, and get, share, give, the chest take command, apple removal and the recipe should behave exactly as they do now.

Right now the get, share and give branches call removeItem and addItem with a one-element array made on the spot, such as new ItemStack []{item}, and the part that takes an item from a chest calls addItem that way. They then turn the leftover map's values into an array and hand it back to the source inventory with toArray(new ItemStack[0]). Since addItem and removeItem take varargs ItemStack parameters, a single ItemStack argument is collected into the same array by the compiler. Writing the array by hand adds nothing. The same pattern appears in the listener's apple removal and in freeApple.shape, which takes varargs String rows.

The fix is to pass the argument directly and let varargs do the wrapping. I keep the toArray(new ItemStack[0]) calls, because there the leftover map's values really are a collection that has to become an array for the varargs parameter. The overflow handling stays as it is: whatever does not fit in the target inventory goes back into the source. I leave the loop over the inventory, the null checks and the messages untouched. This is only a change of syntax, not of logic.

There is one edge case to watch. Passing a null literal to a varargs method can be read as a null array. That does not happen here, because item is a typed ItemStack variable and the calls are already guarded by item != null. A check should confirm that get, share, give and the chest take command still move items and give back the overflow. It should also confirm that using the golden apple still removes one apple, and that the 3x3 diamond and golden-apple recipe still registers.